The round-trip test for WorkManager's type converters builds its content URI triggers and network request wrappers through opaque types like `p2.c_2` and `z2.e_2` and reads a field named `a`. Nobody can tell what the test checks. It should build the triggers and the request in readable terms: a URI with its descendants flag, and a request wrapper whose contents can be read by name. That way the test stays understandable and keeps guarding the byte round trips.

The test now builds a set of two triggers with `p2.c_2(flag, uri)`, runs them through `serializeTriggers` and `deserializeUris`, and compares the result for equality. It also wraps a NetworkRequest in `z2.e_2` and reads the result back through `.a!!`. The converter object itself is moving off those names. It now imports `androidx.work.Constraints` instead of the `p2` classes. `buildNetworkRequest` now returns a new `NetworkRequestCompat` class, whose nullable `networkRequest` field is a `@JvmField`. The test has to follow, or it stops compiling.

I'll build the triggers with `Constraints.ContentUriTrigger(uri, flag)`. The argument order flips, so the URI comes first and the descendants flag second, and each pair has to keep its value: `a` with true, `b` with false. Equality of the set still depends on the trigger type's equals covering both the URI and the flag, which I expect the library class provides. For the request I wrap it in `NetworkRequestCompat(request)` and read `.networkRequest!!`. The field is nullable, so the non-null assertion stays. The assertions keep pinning the same things: the set survives intact, and the capabilities and transport types match as arrays.